FavoriteFragment calls its logging and image-loading libraries through short, unclear names like `d.a(...)` and a `DisplayImageOptions.Builder` chain of `b`, `d`, `e`, `d()`. Nobody can tell what the image options do. It should use the libraries' readable public API with the same behaviour.

Right now `newInstance` logs "NewsListFragment newInstance" through `com.lidroid.xutils.util.d.a`. The view setup builds `displayOptions` with `.b(true).d(true).e(true).d()`. Only position tells me which call is which. The single-letter names probably don't match the library's documented methods, and they make the fragment hard to maintain. The same pattern is being cleaned up elsewhere, including NewsListFragment, ChooseFragment, SplashActivity and FlashView. Those give me the mapping I need: `d.a` becomes `LogUtils.d`, and in the builder `b(true)`, `d(true)`, `e(true)` and the final `d()` become `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`.

I am only renaming, so the behaviour must stay the same. All three flags stay true and the log text stays unchanged, including its "NewsListFragment" wording. I am not adding placeholders here, because this fragment never set any.

The imports for this file still need a look so that the names resolve. A check should confirm that the options built here have memory caching, disk caching and EXIF handling turned on.